The tag list binding still reads price and badge data from item fields that the item model no longer exposes: thirdPriceString, firstPriceString, secondPriceString and badgeContents. Product cards should again show the discount price, its label, its description and the badge list.

In executeBindings, when item is non-null, the binding copies four item fields into locals. Three are strings: itemThirdPriceString, itemFirstPriceString and itemSecondPriceString. The fourth is a string list, itemAttachmentTypeAttachmentTypeFreeShipping2020ColorArrayList. The casts assume those types. The model now names these values differently. The discount price feeds the third string, the discount price label the first, and the discount price description the second. The badges live in a field called badges.

I keep the existing local names and only point them at the new fields, so the visibility and isEmpty logic further down stays as it is. The badges field may not be typed as List<String>. A direct cast could then fail to compile, so I cast through the raw List first. That gives an unchecked assignment, and the elements still need to be strings at runtime, which I should confirm in the model. The null-item path is unchanged, and a null string still counts as not empty. A test should bind an item with these four fields set and check that each view shows the matching value.